WebChromeClientSetter names its ParserBundle field and constructor parameter "eventFactory", but the object is a bundle of parsers, not an event factory. That misleads anyone reading how the chrome client gets its key parser. The name should say what the object is, matching the parser-bundle naming used elsewhere in the player setup code.

Right now run() reads this.eventFactory, takes its primaryParsers, and builds a PlayerWebChromeClient from primaryParsers.keyParser and the jsErrorHandler before installing it on the WebView. The type is ParserBundle, and nothing in the class treats it as a factory, so the name is simply wrong. The same value in PlayerFactory2.createPlayer is getting the name parserBundle. I want this class to agree, so a reader following the bundle from setup into the chrome client sees one name throughout.

This is a pure rename of the constructor parameter, the public final field, and the local in run(). Behaviour stays identical. The field is public, so any code that reads webChromeClientSetter.eventFactory directly breaks. I still need to search the project for such accesses and update them. Constructor callers pass by position and are unaffected. There is no logic to test beyond the existing behaviour: setting the client should still pass the primary key parser and the error bridge.